The biometric callback on the login settings screen is not written against the prompt's standard authentication callback API, with its success, error and failure callbacks. Its base class and methods carry unclear names and the error handler takes no error code. The prompt's outcomes should reliably enable or disable the stored biometrics flag and the switch together, matching the enable-biometrics screen.

Right now `BiometricAuthCallback` extends `BiometricPrompt.a_2` and defines `a(CharSequence)`, `b()` and `c(BiometricPrompt.b_2)`. Those names are unclear. The error method also takes only the message, while the library's error callback passes an int code and a message. If `a` does not match `onAuthenticationError(int, CharSequence)`, the prompt probably never calls the code that turns biometrics off. Then the stored flag and the switch could drift apart. The fix is to extend `BiometricPrompt.AuthenticationCallback` and rename the three methods to `onAuthenticationError`, `onAuthenticationSucceeded` with `AuthenticationResult`, and `onAuthenticationFailed`. Their bodies stay as they are. I take the error code as a parameter but ignore it, because every error already means the same thing: biometrics off.

`onAuthenticationFailed` stays empty on purpose. A single failed attempt is not final, so the flag and switch should not move until a success or an error arrives. `BiometricPromptCallback` on the enable-biometrics screen needs the same renaming. Any code that builds or calls these callbacks should be checked too.

A test should pin down three things. Success sets `setBiometricsEnabled(true)` and checks the switch. Any error sets the flag to false and unchecks the switch. A failed attempt leaves both unchanged.